The unsigned hex parsing in HexUtils should write its constants in the same plain numeric form used in the other files being updated. This is purely about consistency, so it must reject exactly the same inputs and throw exactly the same messages as it does today.

Today the parser rejects a leading minus by comparing the first character against the character literal '-'. When the string is longer than five characters, it parses the value with Long.parseLong in base 16. It then masks the result with 0xFFFFFFFF00000000L and throws "exceeds range of unsigned int" if any of the upper 32 bits are set. I am switching to the plain numeric forms: 45 is the character code for '-', and -4294967296L has the same bit pattern as that hex mask. Because of this, behaviour does not change at all. This is the only reason to accept forms that read worse than the originals, and the other files in this change probably get the same treatment.

The risk is a typo in a literal that silently changes which inputs are accepted. Tests should pin down that "-1" still throws the leading-minus error, that "ffffffff" still parses, and that "100000000" still throws the range error. Short strings of five characters or fewer skip the mask check, so that path needs no new coverage.